The copy and builder code in ElasticityInitiationCriterion, and in several sibling classes, casts the model to M even where it is already typed as M. I want these redundant casts gone so the code reads cleanly and no longer needs unchecked-warning workarounds, with copy and build behaving exactly as before.

In ElasticityInitiationCriterion, copy(SHALLOW) passes (M) this.getModel() to the constructor, and build() passes (M) model. The casts are there probably because getModel() and the builder's model field once returned the raw base model type. If the getter and field now carry the type parameter M, the casts do nothing. M is erased at runtime, so the casts never checked anything anyway. Dropping them changes no behaviour: SHALLOW still shares the model object, other modes still throw UnsupportedOperationException, and build() still sets only the name. I am deleting the casts rather than keeping them under @SuppressWarnings("unchecked").

The same pattern appears in MixedMode, R1Property, R2Property, PlasticityInitiation and related classes. There, the now-unneeded @SuppressWarnings annotations and the result casts also go. In R3CoordinateSystem the PointR3Topology cast on the origin goes too. Whether this file still carries an @SuppressWarnings for these casts needs a look. The main check is that everything compiles without new warnings. A test should confirm that a shallow copy returns the same model instance and that build() keeps the name.